Pulling to refresh the projects list before signing in, or while the server is refusing calls, silently loses data. The sync point still moves forward, so projects made earlier never go up later. The sync point should move only when the server actually answers.

Today UpdateProjects sends projects whose dateUpdate is after "lastDateProjects", plus every Deletes record, then executes the call. If response.body() is non-null it runs SyncProjects. But the current time is written to "lastDateProjects" even when the body is null. On a 401 (not signed in) or a 5xx, Retrofit gives a null body. The timestamp still advances, so the next sync after signing in filters out every project made before. A second device then never sees them. If execute() throws, the catch is reached before the write, so that path is already fine.

The smallest fix is to move the timestamp write inside the projects != null branch. I'll add a short comment explaining why, and update the class Javadoc to say the time is stored only with a reply. I could check response.isSuccessful() instead, but a non-null body already means an answer the app can use. A test should add projects while signed out, pull to refresh (refused), sign in, pull again, and check that a fresh second device receives them. The material-sync type filter and the uri comparison are separate fixes.